The splash screen and its controller pass loading-state signals to each other as bare integers (0 to start loading, 1 when loading is done). The meaning of these numbers is easy to mix up. The activity should use the named message codes from the controller's interface so the handshake is readable and stays consistent.

Right now SplashActivity starts loading in doActionLoading by calling splashController.handleMessage(0). In handleMessage it treats msg.what == 1 as "loading done", which the only hint being an inline comment. The controller side has to agree on these same numbers. If either side changes a value, nothing catches it, and the bare literals say nothing about intent. The fix is to refer to ISplashController.START_LOADING and ISplashController.LOADING_DONE. ISplashController is imported so the switch case can use a compile-time constant. I'm using the interface instead of the SplashController implementation class so that the contract lives where the controller's API is defined.

These constants have to be compile-time int constants, or the switch case won't compile. They should probably keep the values 0 and 1, and I still need to check that the controller posts LOADING_DONE and reads START_LOADING. A test should confirm that a LOADING_DONE message triggers startActivityIntent only once, guarded by isAlreadyDone.